The trust badge model class calls Kotlin's null-check and equality helpers through a short, opaque alias (z.u.c.i with methods g and b). Nobody reading or maintaining the class can tell what those calls do without chasing the alias. The same opaque references appear in the login observers, click listeners and callbacks. I want the trust badge element to refer to the real Kotlin runtime helpers by their readable names. Its null checks, setter check and equals comparison must keep working exactly as they do now. That makes the class understandable and keeps it consistent with the rest of the codebase.

Right now TrustBadgeElement imports z.u.c.i and uses it in three places. In the constructor, i.g is called on groupType, elementType, nameKey, appUsesPermission and userPermissionStatus, each with the parameter name as its message. The comment there says these checks run after defaults are applied. In setUserPermissionStatus, i.g checks the incoming status with the "<set-?>" label. In equals, i.b compares the six object fields, and iconId, isToggable and shouldBeAutoConfigured are compared with ==. From how they are used, g is the parameter null check and b is null-tolerant equality. The name itself gives no hint of that.

The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics. TrustBadgeTerm now uses Intrinsics.areEqual. The observers and listeners now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So here I map g to checkNotNullParameter and b to areEqual. I keep every argument, label string and the order of calls unchanged. I am not going to rewrite equals with Objects.equals or drop the null checks. Swapping in the named helpers one for one keeps behaviour, including the exception messages, and matches the sibling files. The import moves from z.u.c.i to kotlin.jvm.internal.Intrinsics.

The edge cases to keep in mind are these. A null descriptionKey still has to compare correctly, because areEqual accepts nulls on both sides. All nine fields still take part in equality. The constructor still validates the values after the defaults have been replaced, not the raw arguments. hashCode and the rest of the class stay as they are. Any other remaining uses of z.u.c.i across the project probably need the same treatment, and those still need a look.

A test should pin down several behaviours. Constructing with a null groupType, or any of the other four checked parameters, throws with the matching parameter name in its message. setUserPermissionStatus(null) fails with "<set-?>". Two elements with identical fields, including a null descriptionKey on both, are equal. Elements that differ only in userPermissionStatus or in one of the boolean flags are not equal.